On the exchange order list, if a network error occurs while loading more orders, the footer stays in its loading state forever. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the loading state and keep the page in step with what was actually loaded.

Right now `onLoad` bumps `page` by one and calls `getData`, which posts to "usershopping"/"order". The success callback always ends with `load_listview.loadComplete()`, even when the code isn't 200 or the JSON fails to parse. `onError` is empty, though. After a network failure the list footer never leaves its loading state, and `page` still points at the page that never arrived. The next scroll then asks for the page after it, and that page's orders get skipped.

The fix is to have `onError` call `loadComplete()` and step `page` back by one, but only when `page > 1`, so the first page (probably reached through refresh) is never pushed below its start. I'm keeping the existing raise-before-request in `onLoad` rather than moving the increment to the success path, since that is the smaller change. That means an empty successful load still leaves `page` past the data. I'll update both comments to say so. A test should force a network error during load-more and check two things: the footer completes, and the next `onLoad` requests the same page again.